The timer-event sending code in TrackUtil reads "timerEventName" from the JSON twice into two variables. It also uses generic names like customEventModel and optJSONObject. That makes it confusing to maintain. Clean it up so it reads clearly, with behaviour unchanged.

In the sendTimerTrack path, the code reads trackTime with optLong. It then reads the event name with optString("timerEventName") into timerEventName and reads it again into timerEventName1, and only the second copy is passed to TrackEvent. The data object is held in optJSONObject, and the event it builds is named customEventModel, although it is typed TRACK_EVENT_TYPE_TIMER_EVENT. The first read is dead, and the names hide what the values are.

I am dropping the duplicate read and passing timerEventName straight through. I am renaming the data to timerEventData and the event to timerEvent. Both reads are the same optString call on the same object, so the value reaching TrackEvent does not change. setTrackTime still gets the stored trackTime, not the current time, and the catch block stays as it is. A test should pin down that trackTimerEvent receives an event with the JSON's name, data, and original trackTime, including a missing trackTime that reads as 0.